The merged-unit detail screen misbehaves in several ways. The note section can still appear for house-type units, because its visibility is decided twice and the second check overrides the first. The map stays hidden for users who granted only coarse location, even though only coarse location is ever requested. The screen crashes when the owner name or mobile is missing. Every payment in the bills list gets the parent's id instead of its own, so actions on a payment go to the wrong record. The pager holding the bills is static and outlives the activity. All of these should be fixed.

Today the note block's visibility is set twice in a row. The first call hides it for house-type units and the second hides it when `note` is null or the literal string "null". The second call always wins, so the house rule never takes effect and a house with a real note shows the note section. I'll fold both conditions into a single expression. The note is then hidden when the unit is a house, or the note is null, or it equals "null", and shown otherwise. I considered keeping two calls and guarding the second one, but one combined condition is clearer and can't be undone by statement order.

The map gate currently requires both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`, yet the fallback only ever requests coarse with request code 2. A user who grants coarse never gets the map, and on each visit where `denyShowMap` isn't set, coarse keeps being requested again. The fix is to check coarse alone, which matches the request. Requesting fine as well would also work, but asking for less precision than the map needs is probably the intent here. I'll update the comment above the check to say coarse only. The permission-result handler for code 2 probably checks results consistently, but it still needs a look.

In the owner branch, the owner name and mobile views are hidden when the value is null or "null". The very next lines still call `isEmpty()` on those same fields, so a null `ownerName` or `ownerMobile` throws a NullPointerException. That happens even though the view would have been hidden. I'll add a null check ahead of `isEmpty()` in both the text and colour expressions, so null is treated like empty: "not entered" shown in red. The "null" string case still falls through to being shown as text, but its view is already GONE, so that is harmless.

In the payment parsing loop, each `BuildingPayment` takes its title from `tempFactor`, but its id from `data`, the parent object. The id is set twice, once guarded by `data.has("id")` and once unguarded. The unguarded call can throw a JSONException when the parent has no id. Whenever it does run, every payment ends up with the same wrong id. The correct source is `tempFactor`, guarded by `tempFactor.has("id")`, and set only once. The `editable` and `deleteable` flags right below also read from `data`. Whether they should also be per-payment needs checking against the API response. I'll leave them alone rather than guess.

`mPagerBills` is a private static field holding a view. A static reference keeps the view, and through it the activity context, alive after the activity is destroyed. Two instances of this activity would also share the field. It is private, so making it an instance field only touches code in this class. Any static method that reads it would stop compiling, so I'll confirm nothing static uses it.

For tests, I want to pin down several cases. A house unit with a non-null note keeps the note hidden. A non-house unit with a real note shows it. With only coarse location granted, `showMap()` is called and no permission request is made. An owner unit with null name and mobile renders without crashing. For a payments array whose entries have distinct ids under a parent with a different id or no id, each `BuildingPayment` should carry its own entry's id.